Clicking a role tab in the navigation frame no longer puts the component in the workarea via a page we can "Close" from. The navigation response itself now tells the client to open the item. The over-HTTP tests for role tabs still expect the old flow and need to follow the new one, so they keep exercising the tab's component.

Right now the tab helper clicks the tab in the navigation frame and throws away the response. It then clicks "Close" in the workarea and looks in that body for an iframe-style src="/component/<component>..." attribute. That relies on the workarea rendering the component's URL. With navigation now emitting a client event, the URL probably only appears in the navigation response, as fireClientEvent('openItem','/component/...'). So I'll keep the navigation click's response and match that pattern in it, stopping the single-quoted URL at the next quote. Then I unescape &amp; and follow the URL as before, and the extra "Close" round-trip goes away.

The administration tab helper in the imaging queue test uses the same old flow, so it gets the same update. The assertion should print the navigation body on failure. It should pin down that the tab's response really carries an openItem event for the expected component.